In SelectThumbnailActivity, the frame-extraction loop multiplies by a bare 1000 to turn seconds into milliseconds. This is easy to confuse with the second ×1000 that goes to microseconds. The thumbnail-saving code also copies the selected bitmap into a redundant local. Tidy both so the unit conversions read clearly, with no change in behaviour.

When the activity extracts frames, it computes currentPos as i * 1000 and then passes currentPos * 1000 to getFrameAtTime. The comment explains that frame i is taken at i seconds, but two identical magic numbers sit next to each other with different meanings: seconds to milliseconds, then milliseconds to microseconds. I'll name the first one MILLIS_PER_SECOND so currentPos clearly reads as milliseconds. I'm leaving the microsecond multiplication alone, since its inline comment already states the unit. The constant probably needs declaring in the class as a static final int equal to 1000, because I don't believe it exists yet. That is worth a check.

In the save path, the local variable bitmap just aliases mSelectedBitmap. I'll call compress on the field directly and drop the alias. Neither edit should change output, so the only thing a test needs to confirm is that frames still come out at the same timestamps and that the saved PNG is unchanged.